The subscriber callbacks in UserCenterPresenter name their result parameter mServerData, whether it holds a single Activities record or a CommonPageDatas page. That name looks like a member field (the m prefix), and it says nothing about what the value is. This makes the presenter harder to read. The callbacks should use plain local names that match the type they receive. Behaviour stays exactly the same.

In UserCenterPresenter, two HttpErrorSubscriber callbacks call their onNext argument mServerData. The first receives an Activities object from getActivitiesDetails. It checks isCompere and isDJ against "YES" to choose between ActivitiesHostDetailsActivity and ActivitiesDetailsStatusActivity, then puts the id into the bundle. The second receives a CommonPageDatas<Activities> from memberEnrollActList and passes it to showActivities. The m prefix hints at a field, but these are parameters. The same name also covers two unrelated types, so it hides meaning. I'm renaming them to activities and pageDatas, naming each for what it holds instead of for its source.

This is purely a rename inside each anonymous class. Nothing outside the callbacks refers to these names, and the parameter types, the conditions and the calls stay as they are. I should check that activities doesn't shadow anything the enclosing method uses inside that callback. The same cleanup runs across other presenters and activities, such as MainThreePresenter and SignInQRCodePresenter. No new test is needed. It's enough that the code compiles and the existing navigation and list behaviour is unchanged.